The statistics singleton misbehaves when used from several threads or on some device locales. A caller on another thread can receive the instance before its context, Mobile and Stat fields are set up. Queued events can be lost or hit a concurrent-modification error while they are flushed. Resetting the mobile id can race with other readers. Separately, on a Turkish-locale device a country code such as "IT" is lower-cased with a dotless i, so the wrong code is stored and reported. Country codes must be correct on every locale, and the manager must stay consistent across threads.

Today getInstance uses double-checked locking, but it assigns mInstance right after constructing the object, before mContext, mMobile and mStat are set and before initFirstTimeLaunch, initUserInfo and initStatInfo run. The field is not volatile either. A second thread can pass the unsynchronized null check, see a non-null mInstance, and then read static fields that are still null or half filled. I will build into a local variable, finish all the setup, and only then publish it to a volatile mInstance. One thing still needs a look: if any of those init methods calls getInstance itself, the lock is reentrant, so that call would find mInstance still null and construct again. I need to confirm they only touch the statics directly.

uploadDelayedEvent has an empty synchronized block, and the loop over delayUploadStatList and the clear() run outside it. Iterating the Vector with for-each while another thread appends can throw ConcurrentModificationException. An event added between the end of the loop and clear() is discarded without ever being sent. I will move the loop and the clear into the lock. That only helps if the code that queues into delayUploadStatList takes the same StatisticsManager.class lock, so I need to check those call sites. I also need to check that setStatWithInfo, called with false and 3, does not add back to the same list during the flush, because that would break the iteration.

setMobileId reassigns mStat from getmStat() and then fills it from preferences. It can interleave with other static access. Making it static synchronized puts it on the same class monitor as the singleton setup and the flush. Its inner getInstance call re-enters that monitor, which is fine.

updateCountry calls toLowerCase() with the default locale. Under Turkish rules, an upper-case I becomes a dotless ı, so "IT" is stored as something other than "it". Switching to Locale.ROOT for the stored preference and for both mStat and mMobile fixes this. The equalsIgnoreCase comparisons can stay as they are. IPManager lower-cases the ip-api country code before it passes it in, so it needs the same Locale.ROOT treatment, and its singleton field should become volatile to match.

A test should set the default locale to tr-TR, call updateCountry("IT"), and restore the locale. It should then assert that "it" lands in key_user_country and in mMobile's country. Finally it should set the country back to "us" so later assertions are not affected. The threading fixes are hard to pin deterministically, so I will rely on reviewing the lock discipline for those.